The key-handling scroll code and the DPI setup in the HWP converter contain casts that do nothing. Integer literals and integer quotients are cast to int. The noise clutters the code and sets off lint warnings. They should be cleaned up with no change in behaviour.

In the view's key handler, DPAD_UP and DPAD_DOWN with a null event fall back to a fixed scroll. The code writes that as doScroll(0, -(int) 10) and doScroll(0, (int) 10). The literal 10 is already an int, so both casts are no-ops. The DPI setup in HwpCore has the same pattern: (int)(pixelCnt[0] / 5) divides an int array element by an int literal. Integer division already truncates and yields int, so the cast changes nothing there either. I'm dropping these casts only.

The casts on (-yOffset * 0.1F) and the xOffset expressions stay. Those are float products, and the cast does real narrowing, so removing it would break compilation. The values that reach doScroll and the resulting mDpiX and mDpiY are the same before and after. A test would pin that down: DPAD_UP and DPAD_DOWN with a null event scroll by exactly ±10, and a 1080x1920 pixel count still gives 216 and 384.